The icon badge test opens the badge page at phone size and checks the all-apps switch. It says nothing about the style entry. A regression could leave that entry without its setting name or stuck on an old style, and the test would still pass. The test should require that the entry names its setting, shows the current style, and shows the new style once another one is picked.

Today IconBadgesTest lays out the badge fragment's activity and asserts that mainSwitch reads R.string.all and is shown with a non-zero height. It then picks style 0, which only closes the dialog. Next it picks style 1, waits for loadTask to clear, and toggles the Music switch. The selector row, selectorView, is tapped through pickStyle but its text is never looked at. The style entry's label and summary could be empty or stale and nothing here would notice.

ListRemovalTest already has assertSaysSo, which takes an activity, a view and a string resource. I reuse it rather than reading child TextViews by hand, because it states the point in one line per check and matches how other checks in this suite are written. Right after layout, the selector should say R.string.icon_badge_selector_describtion (the resource name's spelling is unclear, but it is the one that exists) and the default style, icon_badge_display_describtion_hihonor_number. After picking style 1 and waiting for loadTask to finish, it should say icon_badge_display_describtion_android_dot. That shows the summary follows the choice and does not just keep its first value. I leave the style-0 no-op pick as it is and update the class comment to mention the style entry.